In the speed-up adapter, the row binding code in `convert` is harder to read than it needs to be. It copies the bound `item` into a redundant local `app` and then uses that alias everywhere. It also builds fallback layout params with a bare `-1` for the width instead of the named match-parent constant. Both make readers stop and decode what is meant. The binding should read directly in terms of the item and in named constants. What rows show and how they behave when clicked must not change.

Right now `convert` assigns `val app = item` and reads everything through `app`: the icon loaded by Glide, the label, the last-used text, the `isSelect` toggle in the click listener, and the select/unselect icon choice. The alias adds nothing, because `item` is already a non-null parameter of the same type. When the item view lacks `LinearLayout.LayoutParams`, the code creates them as `LinearLayout.LayoutParams(-1, dp_60)`. The comment then has to explain that -1 means full width. That kind of magic number is what I'm clearing out elsewhere too, such as the thread priority and the dialog window feature.

I plan to drop the alias and refer to `item` directly, and to pass `LinearLayout.LayoutParams.MATCH_PARENT` as the width. The comment then just says "full width" with no number. I could keep the alias and rename it, but a second name for the same object gains nothing. The click lambda captures `item` just as it captured `app`, so toggling `isSelect` still mutates the same list element before `notifyItemChanged(adapterPosition)` rebinds it. MATCH_PARENT is -1, so the fallback params are the same. The top-margin logic for layout position 0 stays as it is, and so do the both-branches icon assignment and the listener callback.

No other code should need to change, since nothing outside `convert` depends on the local. A test, or a manual check, should confirm a few things. The first row still gets the dp_10 top margin and the others get dp_0. Clicking a row flips its check icon and reports the position to `listener`. Rows whose view had no LinearLayout params still render full width at dp_60 height.